The search box in the doctor-picker popup (QBCBootom_Yisheng) has no effect. Each keystroke reloads the list, but the typed text never narrows it, so the user always sees the full staff list and has to scroll to find a name. Typing part of a name should show only the staff whose name contains that text. When nothing matches, the existing no-data view should appear.

Right now the text watcher on et_search calls mlistener.OntextChange, resets pageIndex to 1 and calls getdata(). The request does not carry the typed text, so the success callback parses the same full list into QBCStafflistByStaffTypeBean and hands it straight to setNewData. Whatever is typed, the result is unchanged. The backend call probably has no name parameter I can use, and changing the presenter or API is a larger job. So I'll filter on the client when the response arrives. I'll keep only beans whose getRealName() contains the current et_search text and pass that list to setNewData. Because the whole list is still replaced, an empty result still shows the adapter's no-data view.

There are a few edge cases. A null realName should be treated as an empty string so the loop doesn't throw. An empty search text matches everything, which keeps the full list when the box is cleared. The match is a plain case-sensitive contains. I read the text at response time, not at request time, so a slow response still filters by whatever is in the box now. I'll update the comments next to the watcher and the callback. The supervisor popup (QBCBootom_Jianguanshi) loads its list the same way and needs the same filter. A test should cover a partial-name match, an empty search, a null name and a search that matches nothing.